Our trading screens decide the POS entry mode, PIN handling and post-trade IC processing by reading the card kind out of AppPreferences.currentBatchNo. That field is named for a batch number, so the card kind lives in a field whose name says something else. This is confusing and risky if anything treats it as a real batch number. I want the card-read kind to be read from a field that clearly holds the card type, across every trade flow. Entry-mode and PIN behaviour must stay exactly as it is now.

In ICCCPBTrading, the request builder compares AppPreferences.currentBatchNo against "MAGNETIC_CARD", "IC_CARD" and "NFC". The result picks entry mode 022 or 052 when the token is all F's. Otherwise it sets the PIN from currentToken and security control info "1000000000000000". tradeAfterProcess also calls processIcCard when the same field is "IC_CARD" or "NFC". The comment above the builder says outright that the card kind comes from currentBatchNo. The field is doing double duty under a misleading name, and any code that writes a genuine batch number into it would silently break the card-kind branches.

The fix is to read AppPreferences.cardType in every one of these comparisons and update the comment to match. I keep the string literals and branch structure unchanged, so behaviour is the same as long as cardType holds the value currentBatchNo used to. I could add a helper here, but PurchaseMessageBuilder.isIcOrContactlessCard accepts more kinds, such as "RF_CARD" and "NON_CONTACT_CARD", than this screen does, so swapping it in would change behaviour. I only rename the field.

The same swap has to happen in StartCCPBTrading, PurchaseMessageBuilder, ICBalanceQuery and TYBalanceQuery, and probably elsewhere. The code that writes the card kind after a read still needs a look, so that it sets cardType rather than currentBatchNo. Otherwise no branch matches and no entry mode is set. A test should set cardType to each kind, with and without the all-F token, and check the entry mode, PIN and security fields. It should also confirm that processIcCard runs for IC and NFC only.